The locations repository reports its failure code as a hard-coded "Rx-Generic" string literal, and the same literal is repeated in other repository functions. The code should come from one shared definition. That way every failure path reports the same code, and a typo cannot make one path drift from the others.

In LocationsRepository.getLocationsList, the failure branch emits a DataWrapper with null data, STATUS.FAILED, an empty message, and errorCode = "Rx-Generic" typed inline. fetchXApiLocationList does the same thing in another file. Anything downstream that compares against that code is relying on each copy being spelled identically. The fix is to reference RX_GENERIC_ERR_CODE from com.dornerel.pharmacy.repository.api in both places, which means adding the import next to the handler imports. A local constant per file would not be enough, because the point is a single source of truth next to the API handlers. The same cleanup is going on elsewhere for "LM-ABS" and "oslm_network_config", so this fits that pattern.

The constant's value should stay exactly "Rx-Generic". If it changed, callers that match on the code would quietly stop matching, so it is worth grepping for other occurrences of the literal. A test should check that the failure emission carries STATUS.FAILED and that the error code equals "Rx-Generic".